When the wallpapers screen's view is destroyed and then created again, for example after going back to it from another screen, wallpapers probably stop loading and updating. Each new view should work like the first one, while work from the old view still stops.

In onDestroyView I tear down what onViewCreated started: I call cancel() on the WallpaperViewModel's scope, dispose() on its disposables, and remove the loadWallpapers observer. The view model comes from presenterLazy, which probably outlives a single view, so a recreated view reuses the same scope and composite. cancel() leaves the scope's Job cancelled for good, so later launches in it never run. A disposed CompositeDisposable disposes anything added to it right away. That means the second view gets no coroutines and no live subscriptions.

I want a teardown that stops the current work but keeps both containers usable. cancelChildren() on the scope's coroutineContext cancels the running coroutines and leaves the parent Job active. clear() disposes the current subscriptions and still accepts new ones. The other choice is to build a new scope and composite on every onViewCreated, but that means changing the view model's fields, which is a bigger change. Removing the observer stays as it is. A test should destroy and recreate the view, then check two things: the old coroutines and subscriptions stopped, and the new view's loads and subscriptions run.